When an export mixes preloaded conversations with ones that must be loaded, the progress bar comes out wrong. A preloaded conversation permanently changes the export share used for every conversation after it, and the loading share is also counted for conversations that never load. Each conversation's progress should reflect only its own phases, so the overall bar advances evenly and ends at the right point.

Right now, in the per-conversation loop of ExportTask, progressBase gets loadWeight * weights[groupsCompleted] added unconditionally, even when the messages were preloaded (used is false) and nothing was loaded. Later, for a preloaded conversation, exportWeight is overwritten with remainingWeight. That assignment is to a variable shared across iterations, so every later conversation, including ones that do load, reports export progress with the inflated weight. After the FileProgressListener finishes, progressBase gets exportWeight * weights[groupsCompleted]. A preloaded conversation therefore counts both its load share and the full remaining weight, which overshoots. Later loaded conversations count load plus remainingWeight, which also overshoots.

My fix keeps the decision local to each conversation. I only add the load share when used is true. I compute a convExportWeight, which is exportWeight for loaded conversations and remainingWeight for preloaded ones, pass it to FileProgressListener, and use it for the final progressBase increment. I am not resetting exportWeight at the top of each iteration, because a local value makes the per-conversation intent plain and leaves the shared field untouched. Whether remainingWeight equals loadWeight + exportWeight still needs a look, since that sum is what makes the two paths add up to the same per-conversation total. A test should run a sequence with a preloaded conversation followed by a loaded one and check that progressBase grows by exactly weights[i] for each, with no value going past the total at the end.